When a user tries to enter a room, the dialogs the room-entry guard shows come up with no text at all. The confirm dialog has no title and no message, and its two buttons are unlabeled. The cancelable dialog has no title and an unlabeled button. Users cannot tell why the dialog appeared or what each button does. The dialogs should carry proper Chinese text. For the confirm dialog, that means a notice that the user's time-capsule balance is too low, a button to go top up, and a cancel button.

Right now `createConfirmDialog` passes empty strings as the title and message to `DialogHelper.createSimpleAlert`, and empty strings to `DialogHelper.setButtonTexts`. `createCancelableDialog` does the same for its title and its single visible button. Its cancel button is hidden through `hideCancelButton`, and its positive text is set with a null second argument. The dialogs are built and cached in the `confirmDialogRef` and `cancelableDialogRef` weak references, and their click wiring works, but what the user sees is blank.

I'll fill in the literals directly at these call sites. For the confirm dialog that means a "提示" title, a message saying the time-capsule balance is insufficient and asking the user to top up, and "去充值" and "取消" for the two buttons. The positive click already leads toward recharging and the negative one cancels, so the labels just need to match that. The cancelable dialog gets the same "提示" title and a "知道了" acknowledge button. I'll leave its message as an empty string on purpose, because the `message` parameter is probably applied later in the method. That needs a check so the dialog doesn't stay blank in its body. Moving these strings into resources would be cleaner, but the surrounding code uses inline literals, so I'll stay consistent with it.

The same kind of blanking hit the purchase price adapter's `Html.fromHtml` font markup, which needs its `">` and `</font>` restored. A test should check that both dialogs show non-empty titles and button labels, and that the cancelable dialog shows the passed message.